Two things in the stream screen don't line up with the code around them. The Java adapter that serialises and parses the connection-quality JSON reads and assigns QualityJson's fields directly. The Kotlin class only offers read-only properties, so the adapter can't work with it. Also, the block stored in vm.onConnected after a connect is a plain lambda, but a later step expects that callback to be a specific kind of object. Both must fit their callers so that quality reports round-trip and the on-screen controls reset after connecting.

QualityJson is declared with five `val` constructor properties, all with defaults, including timer at -1. From Java those are private fields behind getters. QualityJsonAdapter accesses `qualityJson.corruption`, `.quality`, `.timer` and the rest as plain fields. Its read path builds `new StreamActivity.QualityJson()` and then fills it in field by field, leaving a field untouched when the JSON holds null. For that, the fields need to be public and mutable. I'll make each one a `@JvmField var` and keep the same defaults. That way the no-arg construction still starts timer at -1, and a null or missing timer keeps it there. Writing Java setters through a copy() would fight the adapter's shape, and the adapter is the consumer here.

The onConnected block is currently a Kotlin lambda. Another step, which I'll note as step -22 in the comment, reads that callback and expects it to be a syncState. A lambda doesn't implement that, so I'll make it an object that extends setMessage(0) and implements syncState. The names of those two types are unclear. setMessage probably plays the role of the function base class, given the zero argument and the `invoke(): Any` override. The body stays the same: find the "osctag" fragment, turn its toggle off, then call asBinder, onConnectionFailed and setInternalConnectionCallback, and return Unit. I'll add the setMessage import.

Tests should pin down three things. QualityJson should survive a JSON round trip. A null timer should decode to -1. The stored onConnected should be a syncState, and invoking it should uncheck the gamepad toggle.